The billing manager cannot be read or safely changed. It refers to RxJava, RxRelay, the preferences helper and Kotlin runtime types only through opaque names such as d.a.d_2, b.b.a.b_2, f.j, h_2 and b.c.a.a.a_2, with single-letter methods like g, I, x, L and U. It also imports SkuDetailsResponseListener from our own billing package instead of the Play Billing library. Please make the class use the real library types and method names. Connection retries, threading, the saved unlock flag and the error reporting to observers must all behave exactly as they do now.

Right now BillingManager is written against opaque identifiers whose meaning I have to work out from how they are used. The relay fields are b.b.a.b_2<Boolean> and b.b.a.c_2<Integer>. Both are created with Z() and pushed to with g(...), so they behave like a behavior relay and a publish relay. The disposable holder is d.a.o.a_2, cleared with d() and added to with c(...). Streams are d.a.d_2 and d.a.i_2 values chained with E, L, U, x, G, I, s, T and O. The preferences helper is b.c.a.a.a_2, read with b(...) and written with h(...). The unit value is f.j.a, and a one-element list comes from h_2.b(...). Nobody can review billing logic that reads like this, and the odd SkuDetailsResponseListener import from com.taldezo.tyf.billing sits in place of the library's own listener.

I'm going to map each name to its real counterpart without changing any behavior. Z() becomes BehaviorRelay.create() or PublishRelay.create(), and g(...) on a relay becomes accept(...). I becomes observeOn(AndroidSchedulers.mainThread()), E becomes Observable.create, L(3L) becomes retry(3L), U(1L) becomes take(1L), x becomes flatMap, G becomes map, s becomes doOnNext, T becomes subscribeOn(Schedulers.io()), O becomes singleOrError, and h becomes toObservable. On the emitters, f, c and b become onNext, onComplete and onError, and a on the single emitter becomes onSuccess. The disposable calls d() and c() become clear() and add(...). Prefs.getBoolean and Prefs.putBoolean replace the preference calls, Unit.INSTANCE replaces f.j.a, CollectionsKt.listOf replaces h_2.b, and Function1.invoke replaces the c(...) call on the decoder. The long string passed to that decoder stays exactly as it is.

I could also tighten the anonymous flatMap functions into fully generic Function<Unit, Observable<...>> implementations. I'll keep them as raw Function with an apply(Object) bridge that casts to Unit and delegates to e(Unit), because that matches the current structure one for one. Fewer structural edits make the rename easier to check, and the generic cleanup can come later.

The behavior details I must keep:
- connectBilling skips startConnection when the client is already ready.
- On a non-zero setup code, it pushes the code to billingResponseRelay before erroring.
- A failed SKU lookup errors without touching the relay.
- onPurchasesUpdated forwards every code before checking for OK.
- The unlock relay is seeded from "pref_ads_disabled_forever_purchased" with default false.
- startPurchaseFlow launches the flow on the main thread and then maps to Unit.
- restorePurchases and queryPurchases subscribe on the io scheduler and reduce to exactly one element with singleOrError, so an empty or multi-element stream still errors.
- onResume clears the disposables before adding the new queryPurchases subscription.

Reading the old code closely, none of these depend on the names, only on the order of calls, so a faithful mapping keeps them.

The helper singletons need a look. NoOpConsumer, ErrorLogConsumer, SkuDetailsMapper, UnitMapper and CharShiftDecoder must implement the real Consumer, Function and Function1 interfaces so that subscribe(...), map(...) and invoke compile. The same translation probably runs through the other classes that share these types, such as GoalController, BackupCsv and LockableView. The build dependencies must also include RxJava 2, RxAndroid, RxRelay 2, EasyPrefs and the Kotlin stdlib.

A test should pin down the behavior, not the names. A setup failure should appear on getBillingResponseUpdates and also error connectBilling with the caller-prefixed message. onPurchasesUpdated with a non-OK code should emit that code and leave the unlock state alone. getUnlockEverythingUpdates should first emit the stored preference value. restorePurchases should emit exactly one Boolean, matching what handlePurchaseHistory wrote to the preference. Calling onResume twice should leave only one live query subscription.